The contact list screen's grouping code is hard to read. The loop that sorts contacts and inserts an alphabetical header before each group uses leftover names like `cityBean`, `cityBean2` and `ss`, which say nothing about contacts, headers or whether a header already exists. The method that builds the list adapter is called `initData1`, as if it were a second data loader. I want these names to describe what they hold and do, so the next person can follow the header and onlyOne logic without tracing it by hand. Behaviour must not change.

The code sorts `list_all` with `sortUtil`, then walks it. For each contact it checks whether `map_IsHead` already has that contact's head character. If not, it builds a copy of the contact typed as `TITLE`, appends the copy to `list_show`, and records the copy's index under its head character. It then sets onlyOne to true on the contact directly after a newly made header and false otherwise, and appends the contact. After that, `initData1` builds a `PhoneAdapter` over `list_show` and `map_IsHead` and sets it on `listView`. The message handler's case 0 calls `initData()` and then `initData1()`, and a comment there explains the required order.

None of this is broken. The trouble is the names. `cityBean` is a contact, `cityBean2` is a header row, and `ss` means a header for this group already existed. `initData1` does not load data at all; it wires the adapter. So I rename the locals to `contact`, `header` and `hadHeader`, and the method to `initAdapter`. I keep the structure as it is, including the if/else that sets onlyOne, which could collapse to a single negated call. A pure rename keeps the change easy to review, and the existing comments already describe the branch.

The method is private, so the only caller I need to update is the case 0 branch, along with its ordering comment that names the method. I will still search the project for any other mention of `initData1`. The Javadoc on the method reads "初始化数据" ("initialize data"). It is vague, but it isn't wrong, so I leave it alone.

Tests should pin down behaviour that must not move. For a sorted input like A1, A2, B1, `list_show` should be header A, A1, A2, header B, B1, and the map should be {A:0, B:3}. onlyOne should be true only on A1 and B1. Each header's head character should match its group's key.